Network response handlers compare the request identifier against hard-coded strings such as "000236". This is hard to read, and a typo silently breaks dispatch. The offline order detail model and the other listeners should match on named request identifiers kept in one shared place.

Today NewOfflineOrderDetailModel.onSucceed switches on successCode. Its only case is the literal "000236", which parses the result into a BaseObjectBean of NewOfflineOrderDetailVO. The same pattern repeats across many listeners: logistics, refunds, addresses, quick orders and the offline order list. Each one repeats its own magic string, and nothing ties it to the code that issues the request. I want each case to refer to a named constant in the Urls utility, here OFFLINE_ORDER_DETAIL_ID. A misspelled name then fails to compile instead of quietly never matching.

Java switch-on-String needs compile-time constants. So the Urls fields probably must be static final String initialised with literals, not values computed at runtime. Each value must equal the old literal exactly, so "000236" keeps its meaning and dispatch behaviour does not change. This model needs the Urls import. I should probably also check that the request side uses the same constants. A test should confirm that a reply with code "000236" still reaches the parsing branch.